In AccountFkActivityTest, the check on an older post's photo list only asks whether the view's visibility is VISIBLE. A visible view can still have zero height, for example before its picture loads. The test should confirm that the photo tile actually occupies space, so the layout doesn't collapse while images are loading.

The test lays out two feed rows, newer and older. For the older row it checks that tvDay and tvSysContent are not shown, that photoList is VISIBLE, and that name, content and photo list read top to bottom. The VISIBLE check is weak. The view can have its flag set and still measure to zero height when no image has loaded yet. A later readsDown(tvContent, photoList) check would probably still pass, because a zero-height view sits below the content anyway. So a row whose photo area collapses until the picture arrives would slip through.

I want to assert on the rendered size, so I'm checking that photoList's getHeight() is greater than 0. isShown() would have the same gap as the visibility check, since it ignores size. That's why I'm not using it. The assertion needs a short comment saying a tile should show before its picture loads. Nothing else needs to change. assertTrue is already used in this test, and I should confirm the layout has run before getHeight is read.